Call sites across the UI import the display-unit helper under an unclear alias, e_2, and call one-letter methods (d, c, l). Readers cannot tell that these convert between dp and px. The wanted outcome is that each use says plainly which conversion it performs.

In ChartEntryMarker the init block sets the marker offset with e_2.d(context, 9), negated on both axes, so the image moves up and left by 9 dp. The same alias appears in NagaCardView, ChatAdapter, AssetBuySellFragment and TradingAccountAdapter. There, d and c take a dp value and return pixels, and l turns a pixel width into dp for cardScale. One option is to keep the alias and only add comments. Renaming is better: the import becomes plain DisplayUnits, and the methods get names that say what they do, dpToPx and pxToDp. Comments in ChatAdapter that mention e_2.d also need rewording, or they will point at something that no longer exists.

The rename must not change behaviour. The offset should still be -9 dp converted to pixels, and the Float overload that c covered must still resolve to dpToPx with a Float argument. The DisplayUnits declaration needs renaming to match, and every other caller needs updating so the project compiles. A test should pin down that dpToPx and pxToDp return the same values the old methods did at a known density.